The shared click callback for list items is called `getItemPosition`, but it never returns a position. It reports a tap along with two IDs and a tag. This misleads anyone reading the adapters or fragments that handle taps. It should be renamed to describe a click, with parameter names that match what callers actually pass.

In the request list adapter, the view-details, remove and keep buttons each call `recyclerItemClicked.getItemPosition` with the job ID, the customer job ID and an action tag of 0, 2 or 1. Remove is skipped when the status is 3. Other callers pass different things: the notification adapter sends a notification ID, and the image adapter sends an image URL with an empty string. The interface's parameter names, `itemPosition` and `jobid`, fit none of these. I am renaming the method to `onItemClicked(String itemId, String secondaryId, int tag)`, which covers every caller.

A full rename is better than adding a second method next to the old one, because keeping both would leave the misleading name alive. Every implementer must change together with the interface, or the build breaks. That includes HomeFragment, NotificationFragment, DonationHistoryFragment and RequestDetailsActivity, plus any others, which I still need to check. The argument order and the tags stay the same, so a test should confirm that each button still sends the same ID pair and tag as before.